The paywall screens cannot get the real fb banner repository or the pro plate logic from dependency injection. The fb banner view model cannot be resolved in the app's graph, and the tests fake the banner repository with a stub that always falls back to the bundled page. The pro plate view is tested only against a hand-built state. I want the paywall wiring to provide the real banner repository and its supporting pieces, and the pro plate logic, so both screens run on production code and can be checked end to end.

`paywallModule` currently defines the deep-search limit sources, `ImageLimitAnalytics` and the paywall view models. Nothing in it binds `BannerRepository`, even though `FbBannerViewModel` needs one. The Koin graph check lists that view model as waiting on `GeniusFbBannerRepository`, and `PaywallTestParts` fills the gap with an object that downloads nothing and always returns the in-build page. `ProPlateUseCase` is not provided anywhere, so `ProPlateViewTest` builds a `ProPlateState` by hand and never exercises the logic that decides visibility.

I'll bind `BannerRepository` to `GeniusFbBannerRepository` with `androidContext()` plus four injected dependencies. I'll add `BannerRemoteDatasource` and bind `ChatRepositoryHelper`, the bundled onboarding version, to `FirebaseRepository`. Repositories and data sources are singles because they hold shared state. `ProPlateUseCase` is a factory because it only exposes `observe(...)` flows over its two dependencies. I still need to check that every one of those constructor arguments resolves from the loaded modules. Some probably come from other modules, such as `FbBannerRepository` and `OnboardingLocalDataSource`.

Several test files have to follow. `PaywallTestParts` drops its stub and provides `FbBannerRepository` and `OnboardingLocalDataSource`. It also initializes `FirebaseApp`, since the remote config source needs it. The module test's app scope gains `FbBannerRepository`, and `FbBannerViewModel` now waits only on `BannerTracking`'s implementation. `ProPlateViewTest` should start Koin with the full module set and resolve the use case. For a new user whose store reports no purchase, it should pin down that `observe(true)` yields a visible plate and `observe(false)` does not.